The service locator code carries clutter that makes it harder to read and triggers compiler and IDE warnings. It imports a configuration manager class it does not really use, creates an instance that is never referenced, and casts values that are probably already typed: the unmarshalled service config and the reciever properties. I want this tidied so the code says only what it means, with no change in behaviour. Config loading, service registration and reciever setup must work exactly as today, including the current handling of a missing consumer class and a bad timer interval.

Today, while loading the service config, the locator unmarshals through a `JAXBXmlObjecter<ServiceConfig>` and still casts the result to `ServiceConfig`. Then, just before looping over `serviceConfig.getServiceItems()`, it constructs a `ConfigurationManager` into a local variable that nothing reads. Later, in the reciever setup, it reads "message.reciever.type", "message.consumer" and "timer.interval" from `impl.getPropertiesAsMap()`, casting each to `String`. Since the objecter is typed, its `unmarshal` probably already returns `ServiceConfig`. The `String` casts are only redundant if `getPropertiesAsMap` returns a `Map<String, String>`. I still need to confirm that, and the compiler will settle it.

The riskier part is dropping the `ConfigurationManager` instance. I should first check that its constructor has no side effects the locator quietly relies on, such as registering an MBean. If it does, deleting it would change behaviour. If it is inert, removing both the local and the import is the right cleanup. Keeping it just to silence nothing would only mislead readers. The casts carry no behaviour, so removing them is purely cosmetic once the code compiles.

Edge cases stay as they are. A missing consumer class is still printed and leaves `consumerCls` null. A null interval string still leaves `interval` null. A non-numeric interval still throws `NumberFormatException` to the caller. Tests should pin exactly that, and also check that a valid config still loads and registers its services.